Each time the speaker list screen is started, another Firebase value listener gets attached to the same query and is never detached. Updates then keep piling up after the screen leaves view. Also, if the read is cancelled, the loading dialog never goes away. The screen should listen only while visible, and the dialog should close on cancellation.

In NewSpeakerList, onStart calls databaseReference.addValueEventListener with an anonymous ValueEventListener and keeps no reference to it. Nothing ever removes it. Because onStart runs again each time the activity comes back to the foreground, listeners stack up on the query. Each one rebuilds speakerList, and they keep firing while the activity is stopped. onCancelled is empty, so the progress dialog stays up after a failed or denied read.

addValueEventListener returns the listener, so I keep it in a field and pair it with removeEventListener in onStop. That mirrors onStart and gives exactly one listener while the screen is visible. Attaching once in onCreate would not stop updates while the screen is hidden. I also dismiss progress in onCancelled. The same pattern goes into the other screens that attach listeners in onStart. A test should check that one listener is active after repeated start/stop cycles and that the dialog closes on cancellation.